On the photo report screen, tapping submit with a valid form often does nothing, so reports never get sent. The screen title should also keep working now that the activities use the support action bar. Submitting must work on the first tap.

In onClick for btn_submit, the code first calls isSubmit(). According to the comment I'm adding, isSubmit() records the click time through Utils.isFastDoubleClick2. The code then runs Utils.isFastDoubleClick() as a second guard. That second check seems to see the click time that was just recorded and treat the same tap as a double click, which drops the submit. The fix is to drop the second check and keep only btn_submit.isClickable(). That still blocks repeat submits, because the button becomes unclickable and gets the signed_button background before SubmitEditTask runs. I should confirm that isSubmit() really does the debounce on every path that returns true. If it doesn't, a quick double tap could get through.

onCreate also calls getActionBar().setTitle. The base activity now probably provides only the support action bar, so that call likely returns null. I'm switching it to getSupportActionBar(), the same change made in the sibling activities and in the title checks in RecruitArticleActivity and NewDocumentActivity. A test should check that one tap on a valid form starts the submit task exactly once, and that a second tap is ignored.